The client measure-record test never checks that reopening a stored record shows its before and after photos. It also never checks that the record list drops a record once it is deleted. Both are visible to users, so the test should cover both, not only the stored width and the server-side deletion.

Today the test edits a stored record and checks only that measure_width_et reads "240.0". Then it taps measure_before_img and checks that SeePhotoActivity gets a URI ending in the upload path. That passes even if the photo never actually appears in the form. For deletion, it checks the "删除成功" toast, the 301 result code and that server.measures.records no longer holds the id. It never returns to the list to see whether the row goes away.

I'll assert loaded() on both measure_before_img and measure_after_img. That helper in the base class pumps the main looper until Glide puts a BitmapDrawable in the view. It needs Apiconfig.IMAGE_URL pointed at the stub server, which the base setup now does. After the delete, I'll feed the 301 result back to the records screen with receiveResult, wait for refreshed(), and assert that "次卧" is no longer among the rows. Checking the 301 code alone does not show that the list reacts to it.